The city-services fragment (ZaldeRaFrg) is hard to read and maintain. Its lifecycle overrides, context and activity lookups, LiveData calls and API accessors all use short, cryptic names such as R, U, d0, m0(), l0(), H() and e(). Nobody can tell at a glance which callback runs when or which endpoint is being hit. Rewrite the fragment against the standard AndroidX Fragment and LiveData API and the project's renamed API service interface. Behaviour must stay the same, so the screen can be reasoned about, reviewed and changed safely alongside the sibling fragments being cleaned up the same way.

Right now ZaldeRaFrg overrides methods named R(Bundle), U() and d0() and calls super on each. Every lookup goes through m0(), l0(), u(), a field V and H(). LiveData registration goes through e(...) and the "already observed" checks through d(). The QR merchant-discovery path builds its URL with a helper, androidx.activity.result.d_2.c, whose purpose is unclear from its name. Network calls cast the repository's api to IdPayApi and call getProviders and getTransportTickets. Reading the bodies tells me what these are: the create hook, the view teardown that nulls binding, the stop hook, the context, the activity, the root view and the view lifecycle owner.

My plan is to use the standard names everywhere. The three overrides become onCreate, onDestroyView and onStop. The lookups become requireContext(), requireActivity(), getActivity(), getView() and getViewLifecycleOwner(). On the LiveData fields I touch, observe and hasObservers replace e and d. I'm keeping the distinction between u() and m0()/l0() rather than making everything require-style. setStatusBarColor was passed the nullable activity before, so getActivity() keeps that exact contract. The context and activity calls become requireContext()/requireActivity(), which throw instead of returning null. They all sit in view setup, the spinner listener, the QR observers and openScanner, where the fragment should be attached, but that assumption is worth keeping in mind.

The API interface is now ApiService, so the import and both casts change. The methods are getZaldeRa for the providers list and getTransportTicket for tickets. I need to confirm their signatures still take (url, authToken, params) and (url, authToken) and still return Single<Response<...>> of the same model types. The merchant-discovery URL becomes plain concatenation of "v2/qr-transactions/merchant-discovery/" and merchantId. I have to make sure the helper really was a simple two-string join, so the path doesn't change. I'm deliberately leaving the remaining short calls on the Rx chain (d, a, b) and informationResult.e alone. This pass is about the fragment/LiveData surface and the API rename, and I'd rather not guess at those.

Some things need care. The QR observers and merchantDiscoveryData are registered with this, not the view lifecycle owner, and the taxi observer navigates with getView(). If it fires between onDestroyView and the next view, getView() can be null. I'm not changing the owners here, but ViewUtils.navigate's null handling deserves a look. The hasObservers guards must stay negated exactly as before so observers aren't stacked on each view recreation. transportTicketResult moves to getViewLifecycleOwner(), which matches what H() was used for. binding = null stays after super.onDestroyView().

This isn't isolated. BusMetroTicketFrg, WalletMobileFrg and IncreaseCreditFragment get the same treatment: lifecycle names, getArguments() instead of a field v, getString, addOnScrollListener, observe. The base classes, ZaldeRaBaseFragment included, need to expose the standard methods so these overrides actually override. Otherwise @Override fails to compile, or worse, a hook silently stops being called. Any other IdPayApi users also need the rename, which is probably best found with a project-wide search.

For verification, the build must compile with @Override on each renamed method, which proves the hooks bind. A fragment-scenario test should check a few things. binding is null after the view is destroyed. Navigating back and forth doesn't register duplicate qrScannedData or qrTaxiData observers. The providers request uses the base URL plus "tp-orgs/providers". A QR_TRANSACTION scan requests "v2/qr-transactions/merchant-discovery/" followed by the merchant id. Ticket loading still requests "v2/transport/tickets/" + city + "/" + type.